GraphicsRenderNode still routes node creation, translation, position and clipping through the RenderNodeOps compat helper. It already wraps the platform android.graphics.RenderNode directly, so that indirection adds nothing. I want the class to use the platform node's own API for these operations so it no longer depends on the compat module, and so it is simpler to read and maintain.

GraphicsRenderNode holds an android.graphics.RenderNode, which it currently gets from RenderNodeOps.createRenderNode(name). It forwards setTranslationX, setTranslationY, setPosition and setClipToBounds through static RenderNodeOps helpers, passing the node as the first argument. The class type is already the public platform RenderNode, so the helpers probably just call the matching public methods. That makes them a pointless hop and ties this class to the compat package. I plan to construct the node with RenderNode(name) and call the instance methods directly. I am not changing the class into a reflection-based variant, because the other path, CompatRenderNode, already covers devices where the platform node isn't usable.

Before I do this, I need to confirm whether RenderNodeOps did anything beyond plain delegation, such as checking the API level or clamping values. If it did, I have to keep that behaviour here. The setters on the platform node return a boolean, and the helpers probably ignored it too. The class doc comment also needs updating so it no longer mentions RenderNodeOps. If nothing else uses RenderNodeOps afterwards, it may be removable along with its module dependency, and that is worth checking. A test should confirm that translation, position bounds and clip-to-bounds set through the wrapper read back from the underlying node as set, and that the id still comes from the platform node.